If the user leaves the splash screen before its delay finishes, for example by pressing Home, the pending navigation still fires and opens the next screen in the background. Returning then restarts the wait, so it can fire twice. Leaving the splash should cancel the pending transition.

Right now Start() creates a fresh Handler each time and posts a delayed Runnable to it. onResume calls Start(), so every resume schedules another transition. Nothing keeps a reference to those handlers, and nothing ever cancels the callbacks. If the activity is paused before the delay runs out, the Runnable still runs and navigates away. A pause followed by a resume leaves two pending runnables. The comment I plan to add gives the delay as 2 s; I still need to check that against the value passed to postDelayed.

I'll keep one Handler as a field and post to it from Start(). In onPause I'll call removeCallbacksAndMessages(null), which clears every pending callback on that handler. I prefer this to keeping a reference to the Runnable, because it also covers any earlier posts. Since onResume already calls Start(), coming back restarts the full wait, which is what we want. A test should pause within the delay and confirm that nothing is launched, then resume and confirm that exactly one transition happens after the full delay.